When the file preview test opens a course material, it only finds the row and clicks it. It never checks that the row shows a file size. A missing or badly formatted size (anything other than digits then "K") would pass unnoticed. The test should catch that.

In FilePreviewTest the helper waits for the material by name and finds its view. It walks up the parents until it reaches the R.id.fileItem row, then calls performClick. Nothing checks what the row displays besides the name. The size label in R.id.fileSize can be empty, "0", or in bytes and the test still passes. I want to pin down the format the list shows: a whole number followed by "K".

The most direct place for this is the row the helper already has in hand, just before the click. That way every test that opens a file checks it for free, and I don't need a separate test. I need imports for TextView and assertTrue. I'll use a regex match on "\\d+K" rather than an exact value. The seed file sizes can change, and rounding is easier to leave open. It still rejects decimals, "KB", and an empty field. If the app currently formats sizes some other way, the app's formatting probably needs a look too.